The JSON adapter for PaymentRedirectUrlsDto is written against unclear names: its options table has a type from an unrelated-looking package, and the reader, writer and Util calls use single-letter names rather than Moshi's own API. That makes the adapter hard to read and maintain, and it may not build against the Moshi library the rest of the model uses. Make it speak standard Moshi while behaving the same: it reads and writes the three required URLs, skips unknown keys, and reports null or missing fields by name. Sibling adapters in this package need the same treatment.

Today PaymentRedirectUrlsDtoJsonAdapter builds its name table as an `e_2` from an import under `Q3`, created with `e_2.t(...)` over "successUrl", "cancelUrl" and "errorUrl". Parsing goes through `reader.j()`, `reader.t()`, `reader.V(options)`, `reader.Y()` and `reader.a0()` for unknown keys, and `reader.r()`. Failures go through `Util.l` and `Util.f`. Writing uses `writer.j()`, `writer.s(...)` and `writer.k()`. These names are unclear, and none of them are the documented methods of Moshi's `JsonReader`, `JsonWriter` or `internal.Util`. The adapter already imports those classes from `com.squareup.moshi`, so what it imports and what it calls do not fit together.

The control flow itself is sound, so I keep it and change only what it calls. The name table becomes `JsonReader.Options.of`. The loop becomes `beginObject`, then `hasNext` with `selectName`, then `endObject`. Unknown keys become `skipName` then `skipValue`. Writing becomes `beginObject`, `name` and `endObject`. The `Q3.e_2` import goes away, and the Moshi imports stay, reordered slightly. I considered a typealias or a small shim that maps the odd names onto Moshi. That would keep the confusing call sites and add a layer nobody wants to maintain. Switching to a reflection-based Kotlin adapter would change how construction happens and what errors come out, so I prefer to keep the generated-adapter shape and use Moshi's own names.

The error paths need care. The per-key null check should become `Util.unexpectedNull`, and the post-loop absence check should become `Util.missingProperty`, keeping the same property and JSON names. Mapping `l` to `unexpectedNull` and `f` to `missingProperty` matches how each is used: `l` runs right after a value reads as null, and `f` runs when a variable is still null after the loop. The branch indices 0, 1 and 2 must keep matching the order in `Options.of`. That order stays the same, so each key still lands in its own variable. The toJson null guard and its message stay as they are.

Other adapters in this package carry the same pattern, so they need the same rewrite. These include ExceptionalPeriodTypeForConsumerDtoJsonAdapter, UpdateChargingCardRequestDtoJsonAdapter and UpdateContractRequestDtoJsonAdapter. Some of them import `JsonAdapter` and friends from a `j8` package and call `l8.e_2` helpers, including a constructor marker for the defaults path. Those should move to the `com.squareup.moshi` imports, `Util.DEFAULT_CONSTRUCTOR_MARKER` and the `Util` error helpers. I should also check whether any other file still refers to `Q3.e_2`.

A test should pin down several behaviors. A complete object round-trips through fromJson and toJson with all three URLs in order. An unknown key in the input is skipped and does not shift parsing. An explicit JSON null for any URL fails with a message naming that field. An input missing one URL fails with a missing-property error naming it. Writing null still throws the NullPointerException with its existing message.